The Box test for the phone UI carries imports it no longer uses: Activity, ListView and ShadowLooper. A sibling test also imports ShadowLooper without using it. These leftovers add lint and compiler warnings and make the tests harder to read, so they should be cleaned out.

The Box test (Job 21, Box from the phone UI on a folder that stands for the Box account) imports android.app.Activity, android.widget.ListView and org.robolectric.shadows.ShadowLooper. The test body probably no longer refers to any of them, likely because it was reworked along with other tests in the suite. A sibling test file has the same stale ShadowLooper import, so I will drop it there as well and keep the rest of its imports as they are. Other files in this change may hold more leftovers, and each of those needs its own look.

I am only deleting imports, so the tests behave the same. Before removing each one, I still need to search the file for any use that is fully qualified, or sits in a comment or javadoc reference, so nothing breaks. No new test is needed. The check is that both files still compile and their existing tests still pass.